The remote feature component has no provider in the TV application's component registry, so nothing ever builds it and its screens cannot get their graph. It should be registered like the other feature components, built from the bindings it depends on.

TvApplication registers a ComponentProvider with ComponentCleanupHolder for each feature component, for example the analytics one built from AppRouter, AnalyticsModule and a found AppComponentProvider. No provider exists for app.remote.RemoteComponent. Its constructor takes a module and an AppComponent, and its factories (RemoteSessionFactory, ApiBoundFactory, ConfigBoundFactory) take that module as modules.AppModule. The module slot was typed as kotlin.jvm.internal.Intrinsics, which makes no sense as a module, so I am retyping it in those classes as well.

No single registered component holds every binding the remote graph reads. So I am adding an adapter, app.di5.RemoteDependencies, that implements the expected AppComponent by delegating to the Di8 component (cache, queue, schedulers), the Di3 component (remote API, system info), SubcomponentApi (menu view, resources) and UpdateAppDependencies (config). The provider passes a ProviderModule plus that adapter. I am assuming ProviderModule satisfies the AppModule parameter, and that still needs a check. All four findComponent lookups must resolve, so they have to be registered before the remote component is first created. A test should build the remote component through the registry and check that getters such as getEpgFeature return non-null objects.